Several screens in the driver app let the user pick one photo from the gallery, compress it, and use the resulting file. Examples are the feedback screen, unload registration (卸货登记) and receipt upload (上传回单). Each screen carries its own copy of the same long picker-and-compression setup. Any fix or tuning to how photos are picked or compressed has to be repeated in every copy, and the copies can drift apart. I want this single-photo pick behaviour defined once and shared. Each screen should keep behaving exactly as today and simply receive the path of the file to upload.

Right now, in the feedback activity's pick handler, after the check against MAX_IMAGES, the code builds a PictureSelector chain. It opens the gallery for images in single selection mode with direct return and uses GlideEngine for thumbnails. It also sets a compress engine written as a lambda that runs Luban with ignoreBy(100), renames output to a "CMP_" name keeping the original extension (or ".jpg"), and reports success or failure through the callback. On result it calls upload with the compressed path if the media was compressed, otherwise with the real path. Cancel does nothing. XieHuoActivity and HuiDanShangChuanActivity contain the same block almost character for character. The only difference is that HuiDanShangChuanActivity adds the path to its images list and refreshes the adapter instead of uploading.

The problem is duplication, not a bug. The block pulls in Context, Uri, LocalMedia, Luban, OnNewCompressListener and other imports in every screen, just to produce one string. I'll move it into a small utility in the utils package, next to GlideEngine. It will have a static pick method taking the activity and a one-method callback that receives the path. I'll keep that callback separate from OnResultCallbackListener so callers never touch the picture library. I considered a base-activity method, since all three extend ToolBarActivity. A standalone helper keeps the library out of the activity hierarchy, and any AppCompatActivity can use it.

In the helper, the lambda needs an explicit CompressFileEngine cast so setCompressEngine resolves to the right overload. The earlier code got that from typed lambda parameters. Behaviour has to stay the same: same selection mode, same 100 KB ignore threshold, same rename rule, same choice between compressed and real path, and cancel still silent. The MAX_IMAGES guard and its toast stay in the feedback activity before the call. That makes FeedbackActivity's pick method a one-liner, and the now-unused imports go: Context, Uri, GlideEngine and the luck/luban classes. java.io.File stays, since the rest of the activity probably still uses it for uploading.

A test should check that a compressed pick delivers the compress path and an uncompressed one delivers the real path. It should check that cancel never calls the callback. It should also check that the feedback screen still refuses a fourth photo before the gallery opens. A manual check of each of the three screens confirms the photo still arrives where it did before.